The device reconnect dialog can crash in two situations. One is when its countdown runs out after the dialog has already been dismissed. The other is when the device sends an empty or malformed Wi‑Fi info field. In both cases the dialog should fail gracefully instead of crashing the app.

The countdown handler calls timer.cancel() and then Close(0) as soon as time drops below zero. It does this even if the dialog is no longer showing, so a late tick can try to close a window that is already gone. I'll only call Close(0) when isShowing() is true. I'll also return right away so the handler doesn't go on to do more work for a finished timer. Cancelling the timer still happens in every case.

In the 0x0D response path, the code passes the result of IhaveBTControl.hexStringToBytes(map.get("010D")) straight into new String(...). If the field is missing or can't be parsed, that probably yields null and throws. I'll decode it once into a local. If the result is null, I'll report fail(0x0D, null) and break out of the case. That uses the existing failure path, which is better than sending an empty WiFiInfo string. Tests should cover a null or invalid "010D" value leading to the failure callback, and an expired timer on a dismissed dialog not crashing.